The Google Drive client always talks to Google's fixed Drive host. Its files and upload endpoints are hardcoded, so sync and backup to the app data folder cannot be pointed at any other server, for example a local test server or a proxy. The Drive host should come from the app's server settings, just as the companion website address does. Google's host should remain the default when nothing is set, so existing installs keep working unchanged.

Today ImageLoader builds both endpoints from two private constants in its companion object. One is the files URL used to build `uris`. The other is the upload URL, which `uploadNamed` extends with the file id and `uploadType=media`. Both carry the full Google host, so nothing outside the class can redirect them. CompanionEndpoint is now gaining a `driveUrl` that defaults to Google's host and that `load` fills from the "tmiptv_servers" preferences. I can derive both paths from it: "/drive/v3/files" for the files endpoint and "/upload/drive/v3/files" for uploads. A user value may end in a slash, so I trim trailing slashes before appending. I could pass the host into the constructor, but the companion URL already works as a global read from settings, so following that pattern keeps AppModule's wiring untouched.

Timing is the edge case. `uris` is computed once, when ImageLoader is constructed, so `driveUrl` must already be loaded by then. That is why `appModule` calls `CompanionEndpoint.load` before it builds AppModule. The upload URL is built on each call, so it picks up the current value anyway. A malformed setting makes `toHttpUrl` throw, at construction time or at upload time. I am not handling that case now, but it probably deserves a look. A test should start a local server, set "drive_url" in the preferences, and check that both the list/download requests and the uploads reach that server on the expected paths.